On the main screen, the NTRIP switch in the status panel opens and closes the trace log instead of the NTRIP status panel. Users toggling NTRIP get the wrong section, and the log appears when they did not ask for it. The switch should show and hide only the NTRIP panel.

ScrollLayoutHolder has references to several views that MainActivity fills in, among them ntripSwitch, ntripLayout and traceLogLayout. Its onClick reads ntripSwitch.isChecked() and sets traceLogLayout to VISIBLE or GONE. So the NTRIP switch moves the wrong view. The class comment says the same wrong thing ("shows or hides the trace log"), which probably explains how the mistake survived. The fix is to point onClick at ntripLayout and update the comment to match. I will leave the trace log's visibility alone here, because it belongs to its own switch.

I still need to check how MainActivity sets the starting visibility of ntripLayout and traceLogLayout, so that the initial state agrees with the switch before anyone taps it. The test that starts an NTRIP stream should confirm that lyTraceLog stays hidden while NTRIP is running and the trace-log switch is off. That would have caught this cross-wiring.